The CC/DC label code in Pile compares currentType against the bare numbers 0 and 1, and ReserveDetail does the same. These magic numbers hide what they mean and make the two classes easy to drift apart. The comparisons should use a single shared definition of the current types instead.

Right now Pile's label method checks currentType == 0 to produce the CC text and currentType == 1 to produce the DC text. Either way it appends the quick suffix when pilePattern is 0 and the slow suffix otherwise. ReserveDetail.getCurrentTypeStr repeats the same 0/1 convention. Nothing states anywhere that 0 means CC and 1 means DC except a comment in Pile. I'll compare against CurrentType.CC.getType() and CurrentType.DC.getType() in the enums package, which both classes will import, so the mapping lives in one place. I'm not turning currentType into the enum type itself: the field probably stays an int because it comes from data, and changing it would ripple into serialization.

Behaviour must not change. For that, the enum's getType() has to return 0 for CC and 1 for DC. A test should pin down that CC with pattern 0 gives CC plus the quick text and that DC with pattern 2 gives DC plus the slow text. Values other than 0 and 1 still fall through the unchanged code after the if/else-if, which is not touched here.